Our layout code sets LinearLayout orientation with raw integers, 0 and 1, in SearchWindow and many other views. A reader has to remember which number means horizontal or vertical, and some call sites carry comments just to explain it. Each call should say its intent plainly, with no change in behaviour.

In SearchWindow the constructor builds contentLayout and calls setOrientation(1), so the rows added through initInputView stack vertically. initInputView builds inputRow with setOrientation(0), so the SearchInputView and the scan button sit side by side. The values work, but only because 1 and 0 match VERTICAL and HORIZONTAL. The same pattern repeats in WebSearchWindow, VideoSearchWindow, SearchInputView, the account panels, the history and hotword lists, PushSettingView, EmptyFavoriteView and AccountController. In a few of those places a comment like "1 is VERTICAL" exists only to decode the number.

I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The constants have the same values, so layout behaviour stays identical. Only setOrientation arguments change here. The -1/-2 LayoutParams sizes, gravity 17 and 19, and the 0 passed to setLayoutDirection are other integer magic, and I'm leaving them for a separate pass. The comments that explain the numbers may be worth trimming later. No new test is needed. Existing UI or screenshot checks of the search and account screens should show unchanged row stacking.